Several activities use private helper names that say nothing about what the helpers do. ExchangeMobileFeeActivity is one of them: its view setup is called toggleNavigationPopup, and its phone-number check is called getRedPointVisibility, with a local called visibility. The same names appear in the other activities with unrelated bodies. Readers then misjudge call order and side effects, such as the check also storing the trimmed number. Each helper should have a name that describes its job, and the redundant CharSequence casts on title strings should go. Behaviour must not change.

In this activity, onCreate calls toggleNavigationPopup, which only looks up awardView, priceView and the other widgets. The confirm button calls getRedPointVisibility before placing the order. That method reads phoneNumberInput, trims the text into the phoneNumber field, and shows the mobile_error_toast when TextFormatUtils.isPhoneNumber rejects it. It returns a boolean held in a local named visibility. None of this touches navigation or a red point. The comments beside the calls already have to explain what the methods really do, which shows how misleading the names are.

I'll rename the helpers after their purpose: initViews for the setup and checkPhoneNumber for the check, and rename the local to isValid. I'll keep the bodies, the call order and the side effect on phoneNumber as they are. The comment at the confirm button stays, because it states that the check must run before OrderApi.order reads phoneNumber. Casting getString's result to CharSequence adds nothing, so the title call can take the String directly. That assumes showTitle has no overload the cast was choosing between, which I still need to check in the base class.

The same two names appear in other activities with different jobs, such as tab setup, reading intent extras, or loading data. Each one gets its own descriptive name, and comments that mention the old names are updated so the ordering notes stay correct. The methods are private, so I only need to confirm that no reflection or layout onClick refers to them. A test should confirm that an invalid number still shows the toast and places no order, and that a valid number with surrounding spaces reaches the order call trimmed.